The SDK launcher button tests, like the other Robolectric tests in this suite, are more verbose than they need to be. Every click casts the looked-up view to View before calling performClick. The five map buttons are each checked on their own nearly identical line. The manual-entry check compares airport, terminal and floor one field at a time. I want these tests shorter and written the same way as the rest of the suite. They must still verify exactly the same behaviour: which screen each button opens, which airport each map button carries, and what place the manual entry produces.

Right now `press` casts `view(launcher, button)` to View and calls performClick. It then checks that the next started activity has the expected class name and returns that intent. `airportOf` casts the "mapLocation" extra to MapLocation and returns only its airport. The first test calls `press` once per button, and twice for btn5. It checks btn5 by asserting the raw extra is null, then checks SHA, "", XXX, DXB and CAN for button2 to button6, and finally checks that btn5 reopens CAN. The manual-entry test sets "pek", "T3" and "2F", clicks palm360_enter, and asserts PEK, T3 and 2F separately. The sibling test classes carry the same boilerplate: anonymous Callable waiters and the cast-then-click pattern. So I am tidying the suite as a whole and probably moving shared helpers into BizTestBase.

For the click, I'll use a `click(activity, name)` helper on the base class so the cast lives in one place, and drop the View import here. I'll replace `airportOf` with a `place` helper that returns null when there is no MapLocation. Otherwise it returns airport, terminal and floor joined by single spaces. That one helper covers both tests. The btn5-before-any-map case becomes `assertNull(place(...))`, which is equivalent to the old check on the extra. The manual entry becomes a single comparison against "PEK T3 2F", which still fails if the upper-casing, the terminal or the floor is wrong. The five map buttons become a loop over an airport array, with the button name built as "button" + (i + 2). Each assertion still passes the expected airport first, and `press` still labels its class check with the button name.

The edge case I need to watch is the empty airport for button3. The loop takes `place(...).split(" ")[0]`. For an empty airport the string starts with a space, so the first element is the empty string. Java's split keeps leading empty strings and drops only trailing ones, so the comparison with "" still works. A null terminal or floor would appear as the text "null". That doesn't affect the first token, and in the manual-entry case it would make the comparison fail, which is what I want. If a map button ever produced no MapLocation, `place` would return null and the split would throw a NullPointerException. That still fails the test, just less readably.

The tests should continue to pin down five things. Each launcher button opens its screen. btn5 has no location before any map exists. Each map button carries its airport. btn5 afterwards reopens the last one, CAN. Manual entry normalises "pek" to PEK and passes T3 and 2F through. Nothing in the production code changes.